The authentication test class covers sign-in, registration and PIN setup, but not the remaining sign-in paths. Nothing checks the forgot-password flow: the failure page for an unknown email, going back, resending the passcode, verifying it, creating a new password and reaching PIN creation. Nothing covers Touch ID being offered after sign-in and then used to sign in, declining Touch ID and creating a PIN, or Facebook and Google sign-in from the login-type screen. These paths should be exercised end to end so that regressions in them are caught.

The test class already has helpers that drive the auth activity through its fragments: `openSignIn`, `signIn`, `registerToLoginType`, `click`, `type`, `typeIn`, `shown`, `dialogTexts` and `dialogOk`. It also has a stub server reached through `AppDriver.server()`, and an earlier test checks that a stored PIN leads to `LoginFragment`. The forgot-password, fingerprint and social login branches have no tests, so a broken fragment transition or an unhandled result in any of them would go unnoticed. I want each branch walked through the same UI-level helpers rather than by calling presenters directly. That keeps the tests honest about the view IDs and the fragment order the user actually sees.

For forgot password, I go from sign-in to `SecondaryFragment` and submit an unknown address. That should land on `ForgotPwdLinkFragment` with the text "No account was found for that user name". I search the decor view's texts instead of one view ID, so the check does not depend on which view renders the message. From there `link_btn` returns to the form. A known address then reaches `EnterPasscodeFragment`. Resend should raise the `password_link_resent` dialog. I type the code from `server.lastCode()`, which is probably where the stub records what it issued, so the test never hardcodes a passcode. After verify, `CreatePasswordFragment` takes the new password in both fields, and after the confirmation dialog the flow should end on `CreatePinFragment`.

Fingerprint needs the environment prepared. In a helper I make the keyguard secure and extract the Robolectric `ShadowFingerprintManager` to report hardware and one enrolled finger. The sign-in screen launches `FingerPrintDetectionActivity` for a result. I don't fake that result. Instead I start the activity from the captured intent, trigger `authenticationSucceeds`, idle, and assert it is finishing. Then I feed its real result code and intent back through `receiveResult`. This checks both sides of the handoff, so I prefer it over synthesising `RESULT_OK` by hand. The helper takes the shadow as a parameter so that it is enrolled once per test.

The Touch ID test signs in, expects `EnableTouchIdFragment`, accepts, and expects `WelcomeScreenActivity` with `isBioLoggedIn` set. Reopening sign-in should then show `touch_icon`. Tapping it and touching again should log in and load the dashboard heading "Healthy Hearts Study" into `UserSession`, which shows that the biometric path loads the dashboard data. The decline test takes `not_btn` to `CreatePinFragment`. There I cover the short-PIN edge case: "12" must produce the `please_enter_digit` dialog. Then "4321" must be persisted and lead to welcome.

For social login I rely on test hooks, `LoginManager.setTestAccount` and `GoogleSignIn.setTestAccount`/`chooseAccount`. These are probably test doubles already on the test classpath, and I still need to check that their signatures match. Facebook should go straight to welcome. Google starts an activity for result, so I capture it and return the chosen account. I call `registerToLoginType` again before the Google half, because the first login has left the login-type screen.

Nothing in production code has to change. The imports these tests need (the shadows, `KeyguardManager`, `FingerprintManager`, `IntentForResult`, `View`, the fragment classes) must already be present or be added. `AppDriver.start`, `next`, `idle` and `texts` also need a look to confirm they exist with those shapes.